The reminder row (GameNotificationsView) gets its dependencies from a module built around a generic activity view and presenter contract. These types do not match what the row implements and uses. The row's graph should be composed from a module typed to the game-notifications view and presenter. This lets the row inject itself with its own view type and receive its own presenter back.

Right now ActivityModule holds an ActivityView. Its constructor takes one, getView returns one, and adapt turns an ActivityPresenter into an ActivityContract. The reminder row implements GameNotificationsMvpView and works with GameNotificationsPresenter. So the generic types force a mismatch between what the module hands out and what the row needs. I'll retype the view field, the constructor, getView and adapt to GameNotificationsMvpView and GameNotificationsPresenter. adapt already returns the presenter itself without wrapping, so it becomes an identity on GameNotificationsPresenter. Holders of the contract and holders of the presenter keep sharing one object. Retyping this module seems better than keeping a separate GameNotificationsModule next to it.

Everything that takes the old module type has to follow: AppComponent.plus and its implementation, GameNotificationsComponentImpl, and the view that constructs the module. The factories that call adapt and createNotificationScheduler also need updating, along with their null checks. The cast of getContext to Activity stays, so inflating the row from a non-Activity context still throws. A test should pin that adapt returns the same presenter instance and that getView returns the view passed in.